Data repositories read the cache's Moshi instance by downcasting the cache client to `CacheClient` every time (`as CacheClient`). If the client is ever another implementation, the cast fails with a ClassCastException before any parsing or serialization. The goal is to call `moshi()` (or `getMoshi()`) on the client directly, with no downcast. This keeps cache reads and writes working and removes repeated casts across the data layer.

Today `BookShelfDataRepository` reaches Moshi through `(coreStore.cache.client as CacheClient).moshi()` in two places. One builds `CloudBookDataModelJsonAdapter` for the shelf pull response. The other builds the list adapter for `CloudBookShelfModel` in the sync response. There is even a comment warning that the cast throws before parsing. The same pattern repeats across the data package: the ads config, act quick, benefits, rank, rank name, payment channels and the Java `RecommendWithCacheSource`. So I'm changing them together and dropping each `CacheClient` import.

The cleaner fix is to have the declared type of `client` on the cache store expose `moshi()` itself. Adding a safe cast with a fallback Moshi would risk two differently configured instances. This probably means changing the client's declared type, or the interface it implements, in the cache module, and I still need to check that. The Java caller also loses its `(RecommendModel)` cast, since the adapter already returns that type. Behaviour otherwise stays the same: null parses still fall back to default models. A test should confirm that each repository parses and round-trips cached JSON through the client's Moshi without any cast.